The Login activity carries local names that say nothing about what they hold. There is a back-press timestamp called time1, four numbered IntentFilter variables (intentFilter through intentFilter4) registering the network-error, login-failed, login-success and kick-down broadcasts, and a login thread held in a variable misspelled as udpateThread. Anyone reading or changing this screen has to decode each one by hand. I want these names to describe their purpose, consistent with the descriptive naming being applied across the other activities, with no change in behaviour.

In Login, onCreate registers updateReceiver four times. Each registration uses its own IntentFilter, for NET_ERROR, LOGIN_FAILD, LOGIN_SUCCESS and KICK_DOWN. The filters are named intentFilter, intentFilter2, intentFilter3 and intentFilter4, so the only way to know which is which is to read the constant passed in. onKeyDown compares the current time against a field called time1. If more than 1000 ms have passed, it stores the new time and shows the exit-notice toast; otherwise it falls into the else branch. Near the end of the login routine, a LoginThread is started through a local named udpateThread, which is both misspelled and wrong about what the thread does.

The fix is a pure rename. time1 becomes lastBackTime, since it records the previous back press. The filters take names drawn from their actions, such as netErrorFilter and kickDownFilter. The thread local becomes loginThread. The other activities are getting the same treatment: MainActivity's LOGIN_SUCCESS filter, once called exit, becomes loginSuccessFilter, and HjActivity's filters become newAppFilter and kickDownFilter. Using the same names in Login keeps the classes consistent.

One alternative would be to fold the four filters into a single IntentFilter with addAction, which the repeated pattern invites. I'm not doing that. It changes how the receiver is registered, and it goes beyond a readability cleanup. The broadcasts, the registration order, the receiver instance and the 1000 ms threshold all stay exactly as they are.

The risks are small. time1 is a private field, so I need to confirm nothing else in this class reads it before renaming. I also have to keep the rename inside onKeyDown from colliding with the local time variable. The thread and filter names are method-local, so the compiler will catch any missed reference. No test is needed beyond a build. A manual check should confirm that a double back press within one second still goes to the else branch, and that the login broadcasts still reach updateReceiver.